In the Ludo game fragment, `findViewById` results are still cast explicitly to `LinearLayout` and `RelativeLayout`. With the generic `findViewById`, these casts are redundant and cause lint warnings. They should go, with view lookup and ad banner setup behaving the same as now.

In `onCreateView`, the banner container comes from `rootView.findViewById(R.id.id_ludo_banner_container)` with a `(LinearLayout)` cast before the `AdView` is added. In `initViews`, `gameMap` gets a `(RelativeLayout)` cast on the `R.id.id_game_map` lookup. Since `findViewById` became generic, the return type is inferred from the target, so a cast like this repeats what the declared type already states. That is why the IDE flags it.

Dropping the cast leaves the runtime type check unchanged: the compiler still inserts a checkcast, so a layout mismatch still throws `ClassCastException` where it does now. This depends on the compile SDK providing the generic signature, which the redundancy warning suggests it does, though that is worth confirming. The player view arrays are typed `View`, so they need nothing. The change is a pure cleanup, so no new test applies. A build and launching the game screen, with the banner showing, is enough.